The checkout summary's payment state stores the selected payment option and payment type in their own fields. That duplicates data the wallet information already carries. Picking an option or a type on the summary screen should update the wallet-held data instead, so there is one source of truth for what is selected.

Right now PaymentSectionOptionSelected copies the state and sets paymentState.selectedPaymentOption to the chosen PaymentOptions value. PaymentSectionPaymentTypeSelected does the same for paymentType. The wallet info inside paymentState already holds paymentOptions with their own selection, so the standalone fields can drift from it. I'll have the option handler write the selection into walletInfo.paymentOptions via copy(selected = selected), and the type handler write it into walletInfo.paymentGroupsUI via selectedType. Every other field of the state stays copied over untouched, and I'll update the KDoc to match.

paymentOptions is nullable. If it is null, the safe-call copy leaves it null and the selection is quietly dropped. Whether that can happen at selection time still needs a look. The old fields on PaymentState probably get removed, and any readers of them move to the wallet path. A test should check that selecting an option sets walletInfo.paymentOptions.selected and leaves the rest of the state equal. It should also cover the null case.